Square couplers are supposed to let a ground vehicle pick up a trailer and drop it off again, but there is no end-to-end check that this works. Wanted: when both couplers are set to couple, the trailer's blocks join the craft as it drives into them. Releasing while the train is still moving keeps the trailer attached. Once the train stops, the trailer goes back to ordinary blocks, further along the track.

The legacy vehicle job tests script a session through play() with HULL and WHEELS. The existing case checks the craft's Y position and the action-bar message. No test covers the coupler. I want a scenario test, not a unit test. The behaviour only shows up across the whole pipeline: block placement, coupler use, ticking under player input, and entity interaction. The script puts a square_coupler on the vehicle and uses it. It builds a trailer of programmable_slabs with a chest and a second coupler facing south that is also used. Wheels sit beside the trailer. Then the script mounts, drives forward, releases the keys, and lets the train roll before checking the trailer's block position.

The assertions need care about timing. After the first drive, the chest spot at 0 65 10 must be air, because the trailer was absorbed. Then I drive again and use the vehicle entity while it still moves. The first show of 0 65 11 must still be air, since an early release leaves the trailer on. After 60 more ticks the later show of 0 65 11 must be an unlocked, north-facing coupler, and 0 65 12 must hold the chest, proving the trailer was placed further on. The first() and after() helpers tell the repeated show commands apart. That pins down the "only once stopped" rule.